When an area's parent area is not in the tree, showing it still tries to add a node for it. Instead it should get no node and be left out. Once its parent is set again to an area that is in the tree, it should appear under that parent.

When the node is rebuilt, the code clears `this.node` and reads the feature's NAME. It creates a node only if the name is non-empty and `getTree().containsNode(name)` is false, which covers the case of a name another area already uses. The PARENT_AREA value is never checked. An area whose parent is, for example, "z" (not in the tree) still goes down the node-building path and is probably attached to something that does not exist. The fix is a third guard in the same condition: the tree must contain the PARENT_AREA string. I keep it with the other "no node" cases so `this.node` stays null and the existing empty-node handling applies. Rejecting it later during attachment would need a separate error path.

I still need to check whether the root's parent value is itself in the tree. If it is not, this guard would hide top-level areas. A test should set PARENT to "z", show the area, and assert that the tree has no "me" node and that the label reads "#". It should then select "x", run "set_parent_action", and expect "x(inc me)".